When a channel plays full screen in the TV live player, the app does not remember it once the player closes. Every channel that actually starts playing, whether picked from the Live TV list, tuned by typed digits or reached by zapping, should be kept as the last channel. The one before it should be kept as the previous channel, so viewers can return to where they were.

Right now `LiveChannelPlayer` tracks `previous`, `channel` and `url` only in Compose state. `tune` updates them when `ApiClient.playLive` succeeds. The opening `LaunchedEffect` only requests focus. So nothing survives the player. I want the channel recorded through `ChannelCacheHolder.saveLastChannel(context, key)` in two places. The first is on entry, for `route.channel`. The second is in the `Success` branch of `tune`. Every digit entry and every up/down zap goes through `tune`, so hooking there covers all of them at once, with no need to touch each handler. A failed tune keeps showing its message and stores nothing. I need a `LocalContext` for the call. I still need to check that the holder shifts the old last channel into previous as it saves.

The TV test should pin this down through the real storage. Pick Harbour News, then type 3 to reach Cricket Live. Then the `eplayer_tv_live` preferences should hold a `last_channel` ending `:103` and a `previous_channel` ending `:101`. After that, the existing last-channel and down-zap steps must still pass. The header comment should mention the remembered channel.